HeaderFragment opens the About screen and the gesture-on-lock dialog through a VolumeUtils helper. The other screens are moving to one shared dialog-showing entry point. These two entries should open their dialogs through that same path, so the call sites stay consistent and the old helper dependency goes away.

Right now HeaderFragment imports base.VolumeUtils and calls VolumeUtils.navigate(HeaderFragment.this, fragment, null, 2) from two preference callbacks. One opens an AboutFragment and the other a GestureOnLockDialog, and each callback's e() then returns i_2.a. Elsewhere, PlayItemFragment, DashboardActions and PlaylistFragment are switching their dialog calls to AppUtils.showDialog. The app.support Kotlin file gets @file:JvmName("AppUtils") and a Fragment import so Java can call that helper as AppUtils.showDialog. The activity overload gets @JvmName("showDialogByTag"), probably so its JVM name doesn't clash with the Fragment one. HeaderFragment is one of the callers left on the old helper.

I'll call app.support.AppUtils.showDialog with the same arguments, null and 2, and drop the VolumeUtils import. I still need to check that showDialog takes a Fragment plus a DialogFragment-compatible argument, so that AboutFragment and GestureOnLockDialog type-check. A test should confirm that clicking each preference shows the right dialog, and that showing it twice doesn't stack duplicates if the helper de-duplicates by tag.